In the conversion list, two things go wrong. If any other row is scrolled out of view, the rows after it are never refreshed when a value is entered. The rate direction is also picked by comparing rate strings as text, so some pairs come out inverted or wrong. Every visible row should update, and the division direction should follow the true numeric rates.

The loop over itemCount skips the row being edited. For each other position it looks up the view holder with findViewHolderForAdapterPosition. For a position that isn't bound, that call gives null, and the elvis then returns out of the whole loop. So one offscreen row stops updates for every row after it. Changing that to continue skips only the missing holder. Offscreen rows should probably pick up fresh values when they are bound again, but that bind path still needs a look.

In the rate branch, `to!! > from!!` compares strings lexicographically. Under that order "9" ranks above "10", so the larger rate isn't reliably chosen as the dividend. The ratio is later cut to 18 characters, and with the wrong order it can fall below one and lose precision. I'll compare BigDecimal(to) against BigDecimal(from) instead, so the ratio is at least one. Tests should cover three cases. First, rates like "9" and "10" should pick the correct direction. Second, equal rates should fall through to the next branch. Third, a list with an unbound middle row should still update the rows after it.